The shared click dispatcher in the app no longer matches the screens it serves. It casts to old binding and adapter types and reads registration fields that the redesigned form no longer has. It also drives dialogs, the QR scanner, adapters and navigation through short handles whose meaning is unclear. As a result, registration submits the wrong values, and office search, the name-search reset and the photo picker are fragile. Every indexed click should act on the current screens using the standard Android calls. Registration should send email, gender, document type, document number, names, both surnames, the date and the phone number in the order the model expects.

Today `IndexedClickListener` switches on an index and casts `target` to whatever each branch needs. Several branches point at things that no longer fit. Office search casts to `SearchDetailOfficeBinding` and `ItemSearchOfficeAdapter`. The name-search reset casts to `ImageListBinding`. Registration reads `textInputLayout`, `textInputLayout2` through `textInputLayout6`, `autoCompleteView` and `autoCompleteView2`. Other branches call members whose purpose is unclear from their names: `builder.a`, `params.d`, `params.m`, `params.o`, `scanLauncher.a(null)`, `adapter.f()`, `navController.g()` and `navController.p()`. The terms dialog is closed with `t(false, false)`.

The registration branch is where the mismatch hurts most. The form now has email, document number, gender and document type from the view tags, names, first and second lastname, and a date. The date comes from the edit text's tag in yyyy-MM-dd form, not from its typed text. The current code passes names, document type id, birth department, lastname and so on in an order that no longer matches `RegisterInformation`. The fix is to read each named field from the form's binding and build `RegisterInformation(email, gender, documentType, documentNumber, names, firstLastname, secondLastname, date, numberPhone, "")`, with the last field, the password, left empty. `frag.viewModel` also becomes a direct property rather than a lazy `.value`. The item-selected listener in another class already writes the document-type id into `autoCompleteDocumentType.tag` and clears the new fields, so the two sides line up. I still need to check where the gender tag gets set, because an unset tag would give the string "null".

For the other branches I want plain platform calls rather than opaque handles. The photo chooser uses `setTitle`, `setItems` with an item listener bound to the fragment and `create()`. The old code wired the items to `f.backPressedCallback`, which looks wrong for a list of photo sources. The QR branch calls `scanLauncher.launch(null)`. The name-search reset clears `selected` on every item and then calls `notifyDataSetChanged()`. Branch 15 calls `navigateUp()` and then `popBackStack()`. The terms dialog simply calls `dismiss()`. In the alert dialogs the callback fields are now `onAcceptClick` and `onBackClick`, and a null callback still does nothing. I could keep the old helpers and only rename the bindings, but then every reader would still have to guess what they do, so I'm replacing them.

Office search switches to the generated `FragmentSearchDetailOfficeBinding` and the office search adapter, and it filters through a standalone filter class rather than a nested one. The query is still trimmed, and a blank field still filters with an empty string. The name-search screen uses `FragmentSearchByNameBinding`.

Other code has to follow. The Java click handlers and the dispatching item listener move to the generated `databinding` classes and the renamed fields. The dialogs and fragments need the renamed members to exist. The office search adapter and filter have to live where the new imports expect them.

Tests should check a few things. Branch 10 should pass the fields to `RegisterInformation` in the new order, use tags for gender, document type and date, and use an empty string when the "numberPhone" key is missing. Branch 9 should trim the query before filtering. Branch 14 should deselect every item before refreshing. Branch 0 should do nothing when `onAcceptClick` is null.